When a match ends, pending fain-link retries keep firing every second, because only destroy() stops them. A new search can start while the old link request is still being retried. Also, if the end-of-match report fails with no network or an exception, the state is never reset, so the user is stuck and no new search starts. Ending a match should stop stale retries and always go back to searching, whatever the report's outcome.

Right now endMatch() leaves the RTC channel, builds an AppCallBackAo from the stored user info and reports the end to the server. resetState() runs only from the success and onError callbacks. If the callback reports no network or throws an exception, resetState never runs, so the match state is never reset and the next search probably never starts. Separately, sendFainLink schedules retries on fainLinkHandler every 1000 ms on error, exception or lost network, and per its comment only destroy() clears them. A retry left over from the match that just ended can therefore keep posting fain-link calls for a peer we have already left, and it may overlap the next search.

The fix is to call fainLinkHandler.removeCallbacksAndMessages(null) inside endMatch, right after leaveChannel. I'd rather not add an "is this match current" guard inside sendFainLink, because clearing the handler at the moment the match ends is simpler and matches what destroy() already does. I'll also override onNoNetWork and onException in the report callback so both call resetState, and keep each super call. I need to update the doc comments on sendFainLink, endMatch and destroy, since the ones on sendFainLink and destroy currently say destroy is the only place that clears the handler. A test should confirm two things: no fain-link request is sent after endMatch, and resetState runs on the network-loss path and on the exception path.